Main-thread posting is spread across several helper classes, and the one with a numeric suffix, MainThreadHandler2, sits beside MainThreadHandler and others. Callers cannot tell which helper to use, and delayed tasks live in more than one place. We want the config, conference, live replay, schedule and rating code to post and cancel main-thread work through the one plain main-thread handler. Timing and behaviour stay exactly as they are.

In this config class, checkTask retries once a second. It removes its own pending callback, returns if initErrors is empty, and otherwise either logs and shows an alert when an activity is available or reposts itself 1000 ms later. The two places that record an early-initialised constant switch into initErrors also post checkTask with the same 1000 ms delay. All of these calls go through MainThreadHandler2.getInstance(). The need is consolidation: callers elsewhere use MainThreadHandler2.getInstance(), getHandler() and get(), and I am moving every one of them to the same-named methods on MainThreadHandler. I am not inventing a new wrapper, and I am not switching to the other helpers that also appear in imports, such as MainHandler or MainThreadHandler3.

The key edge case is cancellation. removeCallbacks on one handler cannot remove a Runnable posted to another. So every post and its matching removeCallbacks must move together: checkTask's self-removal and its posts, the disconnect timer in ConfNetworkManager, the durationUpdater chain in AudioTalkFloatView, and the overlay hide task. Otherwise a leftover post would keep firing after removal. I still need to check that MainThreadHandler offers getInstance(), getHandler() and get() with the same semantics, and I need to search for any remaining MainThreadHandler2 users before the class can be dropped. A test should pin down that checkTask reposts at 1000 ms while errors remain and activity is null, and that it stops once initErrors is empty. It should also check that removeCallbacks actually cancels a previously posted delayed task.